The profile review screen's view model no longer compiles after the surrounding profile code was reworked. The editor-opening effects, the error-message helper and the profile item types have changed, and this class still uses the old shapes. The goal is to bring it back in line so the screen builds and behaves as before. Tapping an experience or education entry, or the add action, should open the editor at the right position in the right mode. Save failures should still show an error message, and the add cards should still warn when a section is empty.

Right now the view model pushes `ProfileReviewUiEffect.OpenExperienceEditor` and `OpenEducationEditor` with `experienceCount`/`educationCount` and `viewMode` arguments. Those effects now take `index` and `mode`, so the calls have to be renamed. The values stay the same: the tapped index, or the current size of `jobHistories`/`schoolHistories` when the user is adding a new entry, which places the new entry at the end. In the same way, `ProfileErrorUtil.userMessage` now names its fallback `defaultMessageId`. The save failure path keeps passing `R.string.parse_to_profile_review_error_saving` and keeps pushing `UserMessage.Error` only when a message comes back.

The action handler switches on `ProfileItem.Action` but only covers AddExperience, AddEducation and AddSkills. The action type probably has more subtypes now, so the `when` is no longer exhaustive. I'm adding an `else -> Unit` branch so any other action is ignored here rather than routed anywhere new.

The list builders do `experiences.toTypedArray() + ProfileItem.Action.AddExperience(...)`. The element type is probably inferred as a narrower item subtype, which makes appending an Action ill-typed. Passing `ProfileItem` as the explicit type argument gives an `Array<ProfileItem>`, so the append works without casts or changing how the lists are built.

The error on the add card still depends on whether the list is empty. Tests should check four things:
- the editor effects carry the tapped index, or the list size when adding, along with the mode;
- the add cards have an error only when their section is empty;
- a failed save surfaces the default error string;
- an unhandled action produces no effect.